The next-entry lookup in AudioPlayerManager crashes with an index-out-of-bounds error when the matched entry is the last one in audioList. In the first lookup it also matches against playAudio instead of prePlayAudio. It should find the right entry and quietly send nothing when no next entry exists.

Both lookups set postion to the index after the matched entry in audioList, or leave it at -1. The code then reads audioList[postion] for the isSub and audioModel checks, guarded only by postion != -1. If the match is the last element, postion equals audioList.size, and the read throws. The first lookup also compares each entry against playAudio, while the surrounding logic concerns prePlayAudio. So it probably finds the wrong position, or none at all.

I'll switch that comparison to prePlayAudio. In both places I'll extend the guard to postion != -1 && postion < audioList.size. A last-element match then takes the same path as "not found": nothing is sent and the function returns 0. I could clamp or wrap the index instead, but the comment says nothing is sent when the current entry is not in the list, so skipping fits best. A test should cover the last-element match in each lookup (no crash, returns 0) and confirm the first lookup now matches on prePlayAudio.